Layout code in the video surface sizing and in the options list builds its layout parameters with bare numbers: -1 and -2 for sizes and 17 for gravity. Readers have to rely on comments, or remember Android's values, to see that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. That makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that these places spell out the named Android constants. Behaviour should stay the same: the surface is still centered and sized the same way, and list rows still fill their width.

In DisplayModeController, the method that sizes the surface view and resetSurfaceLayout work the same way. Each reuses the view's FrameLayout.LayoutParams when it has them. Otherwise it creates new ones with new FrameLayout.LayoutParams(-1, -1). It then sets width, height and gravity, with gravity set to 17, and calls setLayoutParams and requestLayout only when something actually changed. A comment explains that 17 is CENTER and -1 is MATCH_PARENT, which shows the literals are already a readability problem. The OptionsListAdapter rows do the same thing with LinearLayout.LayoutParams(-1, -2).

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER in the constructors and in the gravity assignments. That means adding an import for android.view.Gravity. These constants have exactly the values of the literals they replace, so behaviour cannot change. Adding local constants would only repeat the framework's names, so I'm not doing that.

This pass keeps a narrow scope. It covers the constructor arguments and the gravity assignments. The change checks still compare against 17 and -1, and resetSurfaceLayout still assigns width and height as -1. Those comparisons give the same results either way. They are worth a follow-up so each method reads consistently, and the now-redundant comment could go with it. Other files in the project probably contain similar literals and still need a look.

There are no new edge cases, because the values are identical. The only thing to guard against is an accidental swap, such as WRAP_CONTENT where MATCH_PARENT belongs. A test can pin this down. It should check that a view with no FrameLayout params comes out of resetSurfaceLayout with width and height equal to MATCH_PARENT and gravity equal to Gravity.CENTER. It should also check that a second call with unchanged params does not request layout again. For the adapter, a created row's TextView should have MATCH_PARENT width and WRAP_CONTENT height.